Dialogs and bottom sheets in this handler, and the same pattern across the app, are opened through a cryptically named `I0(fragmentManager, tag)` call. Readers can't tell it shows the dialog. The call sites should read as the standard DialogFragment show call, with unchanged behavior.

In the duel branches, the handler first checks `findFragmentByTag` for "DUEL_BUILDER_DIALOG_TAG" or "SWAP_PLAYERS_TEAM_DIALOG_TAG". Only if no fragment is found does it build `DuelBuilderDialog` or `SwapPlayersTeamDialog`, set `duelData` or `duelId`, and call `I0(fragmentManager, tag)`. The name `I0` is unclear. From its use it is probably the DialogFragment show method, since it takes a fragment manager and a tag right after a duplicate-tag check.

I'm switching these calls to `show(fragmentManager, tag)` with the same arguments. The tag passed must still match the tag the duplicate check looks up, so both strings stay as they are. The other handlers use the same `I0` pattern, including the bet, filter, balance, sub-game and promo dialogs, so they get the same switch to keep the code consistent.

I still need to confirm that `show` resolves to the same behavior `I0` had. A test should check that firing each event twice adds only one fragment under its tag.